In the BitmapQuality Accumulator, the field named `available` holds the device's memory class, not a measure of free memory. The name misleads anyone reading the quality calculation. Rename it so it says what it holds, with no change in behaviour.

The Accumulator constructor reads `am.getLargeMemoryClass()` on SDK 11 and later and `am.getMemoryClass()` before that, and stores the result in `available`. `getQuality()` then passes that value straight to the `BitmapQuality` constructor. Calling it "available" suggests free memory at runtime, but the value is the per-app heap class the system reports. Someone tuning the quality logic could read it wrongly. I'll rename it `memoryClass` to match the API it comes from, since that is what the value really is.

The field is private, so the rename touches only its uses in the constructor and `getQuality()`. The SDK branch, the `required` accumulation and the title allowance stay as they are. I'm also tidying the abbreviated `rslv` to `resolver` in SceneBackgroundUIManager, which is also a naming-only change. Because behaviour does not change, no new test is needed. Existing behaviour only has to compile and produce the same quality for a given memory class.